The test Javadoc comments open with tracking references such as "Job 22:", "Job 12:" or "Issue 3:". Readers of the tests don't know what these refer to, and they go stale. Each comment should just say what behaviour the test checks.

In ModConfigTest the comments on missingOrEmptyFile, fileValues and reloadAndBrokenFile start with "Job 22:" or "Job 12:". Other test classes have the same habit. StartTest uses "Job 1", PresetCommandsTest "Job 10", ReloadTest "Job 18", AnvilRenameTest "Job 17", and AmmoContainerRecordTest uses "Issue 3". The numbers point to some outside list of work that the source doesn't explain, so they add nothing for someone reading the test. They also stop making sense once that list changes.

I'll delete only the prefix and capitalise the first word of the sentence that follows. I won't reword the descriptions, since they already say what each test pins down. I'm not moving the numbers into tags or @see references, because there is nothing in the project to link them to. No test code, annotation or assertion changes, so behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "Job " or "Issue " prefixes so the cleanup is consistent across every class.